Screens open routes, web links and phone numbers through several different `WebNavigator` classes from different packages, each with its own method name. In the app-section fragment, the "更多" entry and the regular app entries should go through the project's single shared route resolver, like every other screen.

In `AppFragment`, the fallback branch after the `?: run` checks `dateLatestAppUse.text_content`. When it equals "更多", it calls `WebNavigator.open` with a fixed `dataability://` route to `FenleiAct2` with query parameters. Otherwise it passes `dateLatestAppUse.url`. The problem is wider than this file: the same job is spread across `WebNavigator` classes in the `web`, `zp`, `navigation`, `webnav` and `app.navigation` packages, with `open`, `openUrl`, `openUri` and `handleUrl` variants. That leaves several slightly different resolution paths to keep in step.

I am routing everything through `HiosHelperNew.resolveAd`. It takes the same context, caller and string arguments, so each call site only swaps its import and its method name. The fixed route string and the "更多" check stay as they are. The sibling fragments and activities get the same treatment, including the `tel:` bridge handlers. `resolveAd` probably handles `dataability://`, plain URLs and `tel:` alike, but that still needs a look.

A test should confirm three things:
- Tapping "更多" still opens the `FenleiAct2` category route.
- Tapping any other entry opens its own url.
- A `tel:` bridge call still starts dialling.